The income filter in the IB dashboard sometimes leaves out a country. If the first client from a country in the list earned no commission, and a later client from the same country did, that country is missing from the filter's country choices. An IB with commissioned clients in Germany should always be able to filter by Germany, whatever order the clients arrive in.

CountriesListCollector builds the country items from viewModel.cybeRo. Today it calls distinctBy on country first and filters afterwards, keeping only entries with a non-empty country and commission above zero. distinctBy keeps the first client per country. So when a zero-commission German client comes before a commissioned one, the zero-commission entry is the one kept. The filter then drops it, and Germany disappears even though a client there earned commission. The fix is to swap the two steps: filter first, then deduplicate by country. That way the kept representative is always a commissioned client. Nothing else in the mapping needs to change. I still need to check whether the later mapping reads fields from the chosen client, because which client is picked may now differ.

For the test in IbDashboardTest, I sign in as a new IB with IbCampaignRoutes.makeIntroducingBroker. Then I put a deal at the front of the state's deals for a German client, Jonas, with zero commission. He is listed ahead of the existing clients Anna (Germany) and Luis (Spain). Next I get the JalnoNorFilterViewModel, wait until countryFilterItems is non-empty, and assert the names are exactly Germany and Spain in that order. This pins both the presence of Germany and that it appears only once.